The holder class that exposes a seek-bar row's views is named `id`. That name says nothing, and it looks like a local variable: one method in the folder list binding declares a parameter `int id` beside a local of type `id`. Callers in the editor, footer listener and tests cast to it constantly. Give the class a descriptive name so these sites read clearly. Behaviour must not change.

Today every place that reaches into a seek-bar row casts an untyped holder object to the class `id` and reads its fields `m`, `j` or `k`. It does this for the `unselectedImages` of a `ViewStateBinder`, the `holder` of a `SeekBarLayer`, a `contentHolder`, and the title bar's main object. In `showSeekBar(int id, ...)` the parameter `id` sits right next to the declaration `id row = (id) ...`, which is confusing to read. I am renaming the type to `BindingHolder`, which says that it holds bound views. I am not changing its fields, because that would ripple much further and carries more risk for a purely cosmetic goal.

The rename only touches the import and the cast sites in each file: the footer click listener, the step click listener, the folder list binding and the tests. Any other file that imports the old name also needs a look, or it will no longer compile. Nothing at runtime changes. The existing tests in `PhotoEditorTest` and `ItemJobsTest` already exercise these casts through `onProgressChanged` and `stepBy`, so they should pass once their imports and casts are updated.